Both `get` methods in `Http` return a String that looks like the response, but the request runs asynchronously. The value comes back before any reply arrives, so it is empty or left over from an earlier request. Callers should get results only through the listener, so nobody acts on a wrong answer.

Both overloads of `get` work the same way: one takes an `HttpListener`, the other an `HttpCacheListener`. Each calls `listener.onStart()`, adds the language query parameter, queues the request with callbacks that end in `listener.onFinished()`, and returns `lastResult` straight away. The callbacks have not run at that point. So `lastResult` is probably null or whatever an earlier request stored, never this request's reply. Any caller that reads it gets a misleading answer.

I could make `get` block until the reply comes. That would stall whichever thread calls it, probably the UI thread. Making both methods `void` is better: the compiler then flags every caller that still uses the return value, and I have to move that logic into `onSuccess` or `onFinished`. I still need to check whether `lastResult` is used anywhere else, for example in `post`, before deciding whether it can go. Tests should pin down outcomes through the listener. One example is that a login reply without `code` shows the load error and leaves no user saved.